When switching between generals on the realm screen, the ghost slot images and lock overlays go wrong. Slots opened for one general stay shown as opened after switching to a general with fewer opened fates. Lock overlays on opened slots are not hidden. Tapping a lock overlay after several refreshes runs its click handler more than once. The label list also skips the eighth slot's label, which shifts the slots after it. Each refresh should show exactly the current general's open and locked state and fire one click per tap.

Right now doChangeGhostImg only loops over keys 1..openFateCount and sets each image to getOpenedGhostImg(). Nothing ever resets the higher keys. So once a slot has been given the opened drawable by an earlier general, it keeps it when the current general has fewer open fates. The lock tables in ghostFuckTableMap are made visible and touchable further down and get a new ClickListener on every call. They are never hidden for opened slots, and old listeners pile up, so one tap fires several handlers.

I'll remember each image's starting drawable the first time I see it, in a map keyed by slot index, ghostClosedImgMap. Then every refresh walks all slots 1..8. It assigns the opened image when i <= openFateCount, and otherwise the remembered original. I'm capturing the original instead of loading a fixed "closed" asset because the slots may not all start with the same drawable, and the image already on the actor is the reliable source. The capture must run before any overwrite. That holds because a slot is recorded on its first visit, before setDrawable runs. The bound of 8 assumes that many slots. It probably matches the label array, which I'm also fixing by adding the missing "realm_label_eight" so the indices line up. For opened slots the lock table is hidden and set to Touchable.disabled. Locked slots keep their existing show path, but I'll call clearListeners before adding the click listener.

A test should switch from a general with many open fates to one with fewer and check that the higher slots get their original drawable back. It should check that opened slots have hidden, untouchable lock tables. It should refresh several times and confirm one tap fires the handler once. It should also confirm slot eight shows its own label.